The office editor's JavaScript bridge hands the user's access and refresh tokens to whatever page the web view happens to be showing. If the view ends up on some other site, that page can still ask for them. Tokens should only go to the editor page's own origin.

Right now `JsObject.getDocData` always builds its JSON with `accessToken` and `refreshToken`, plus the other document fields. It never looks at what is loaded in `mWebView`. I want to compare the current page's scheme and authority, case-insensitively, with those of `mUrl`. When they differ, I return an empty JSON object. I could instead stop navigation away from the editor, but that would change how links behave. Checking at the moment of the call covers every path that leads to another page.

`@JavascriptInterface` methods run off the UI thread, and `WebView.getUrl` has to be read on the UI thread. So I wrap it in a `FutureTask`, post it with `runOnUiThread`, and wait on it. A null URL, a missing scheme or authority, or an interrupted wait should all count as "not the editor", so I catch everything and return false.

The test should start `EditOfficeActivity` with token extras and load a foreign URL. It then fetches the bridge through the Robolectric shadow, calls `getDocData`, and asserts exactly "{}".